Deleting a directory through FileUtils returns before the directory is actually gone, because the "rm -r" process is fired off and never awaited. Callers that delete and then recreate or check a path can race with it, and the child processes are never released.

Right now the directory branch builds an "rm -r" command for the absolute path and hands it to Runtime.exec, discarding the returned Process. The existing comment even admits the directory may still exist when the method returns. Besides the race with callers, nobody closes the child's streams or reaps it, so repeated deletions can leak file descriptors and process handles.

I'll keep the external rm rather than rewrite this as a recursive Java delete, since that is the behaviour callers already depend on and it keeps the change small. I keep the Process, close its stdin since rm needs no input, waitFor it, and destroy it in a finally block so the handle is released even if the wait is interrupted. On InterruptedException I restore the interrupt flag instead of swallowing it. IOException handling stays as it is. The comment needs updating. A test should delete a nested directory and assert it no longer exists immediately after the call returns.